On the match history list, the two-innings (test) matches show the wrong second-innings score when the match had a follow-on. Each team's line pairs its first innings with the third innings for the first team and the fourth for the second. After a follow-on, though, the second side bats third, so each side ends up showing the other team's second innings. Each team's bracketed score should be the innings that team actually batted. Separately, a finished match with no man of the match chosen shows an empty name. It should read "TBD", as the resume list does.

Right now, in the non-limited-overs branch of the history adapter's binding, Team1_Score_over is built from total_score1/dash_wicket1 with total_score3/dash_wicket3 in brackets. Team2_Score_over, unless total_score is empty ("Yet to bat"), is built from total_score/dash_wicket with total_score4/dash_wicket4. That mapping assumes a fixed order of batting sides. With a follow-on, the team that batted second also bats third, so Tigers' 22 lands on the Lions line and Lions' 9 on the Tigers line. The cause is that the innings number is used in place of the team that batted it.

The model already carries batting team ids per innings, so I can detect a follow-on by comparing getBatting_team_id3() with getBatting_team_id(). I am assuming that unsuffixed id belongs to the second innings, since the Team2 line already uses the unsuffixed total_score. If they match, the follow-on happened and I swap: team 1 shows the fourth innings and team 2 the third. I'll build the third and fourth strings once and pick between them. I chose an explicit id check over inferring from scores because runs don't tell who batted. Matching ids with equalsIgnoreCase is consistent with how the rest of the adapter compares ids. One thing still needs a look: a third innings not yet played probably leaves batting_team_id3 empty or null. Empty safely means no swap, but null would throw on the call, so I should check what the model returns there.

For man of the match, when getMATCH_MAN_OF_THE_MATCH() is null or empty I'll show "TBD", using TextUtils.isEmpty so both cases are covered. Tests should pin a follow-on test match reading "16/0 (9/0)" and "2/0 (22/0)", and a match submitted without choosing a man of the match showing "MAN OF the match : TBD".